Turning a like or comment count into display text, and sizing a trend cover image, are helpers that callers in the family trend list and the trend video player must pass their values into. Make them read naturally off the value itself, so call sites stay short and consistent.

Right now the trend list adapter calls getFormatString(item.like_num) and getFormatString(item.comment_num) as free functions, and getImageLayoutParams(this, bean!!) with the view holder passed in explicitly. The video player does the same for comment_num and like_num. The helpers are probably being reshaped into extensions: getFormatString on the count's type, and getImageLayoutParams on whatever `this` is at the cover call site. That removes the redundant receiver argument and reads better. Keeping the free-function signatures alongside would leave two styles in use, so I'd switch every caller instead.

The helper definitions change elsewhere, and any other caller of getFormatString or getImageLayoutParams needs a look so nothing is left on the old signature. The formatting output must not change. A test should check that the like and comment text on the list and the player still match the formatted counts, and that cover sizing still comes from the bean.